When the same item is bought a second time, the result goes to the listener from the first purchase instead of the one passed with the new purchase. Each purchase should report its outcome to its own listener, so callers don't act on stale callbacks or miss their result.

Right now `Pay.pay` hands the request to `mPayable` and stores the listener in `payListeningMap` keyed by item, but only when that item has no entry yet. After the first purchase of an item, the map keeps that first listener for good. Any later purchase of the same item, for example one that comes after an earlier failure, has its result sent to the old listener. The fix is to always overwrite the entry, so the most recent listener wins. I'd rather do that than remove entries after each result, because that would depend on every result path clearing the map, and those paths still need a look. The `debug` shortcut calls the passed listener directly, so it isn't affected.

The test should make two purchases of the same item with different listeners. The first, with the stub probably failing by default, is heard by the first listener as "stale fail 4". The second comes after `GameGooglePlaySdk.paid(true)` and must reach the new listener as "ok 4". The test idles the main looper after each purchase. Under the current code, the second result would show up as "stale ok 4" instead.